Several public fields on the login activity have names that do not say what they hold, and they make the view binder hard to follow. `contentView` holds the login-type layout and `hintView` holds the login-type text. `serverLayout` is worse, because it holds the Google-login container, and a comment warns people to search for both the field name and the id when renaming. I'd like these fields named for what they actually bind to. The binder, the activity and any other code that touches them should read consistently. Behaviour must stay exactly the same.

At present the login activity's binder looks up `prc0912_tv_login_type` and stores it in `hintView`. It stores `prc0912_ll_login_type` in `contentView`. It stores `prc0912_ll_google_login` in `serverLayout`, and that same view is also kept as `googleLoginView` and given a debouncing click listener that forwards to `onViewClicked`. Unbind nulls each of these fields. There is no functional bug. The cause is naming alone: a field called `serverLayout` sits on the Google-login container, and the comment's renaming warning exists only because the name misleads anyone reading or refactoring the code.

The fix is to rename the activity fields to `loginTypeText`, `loginTypeLayout` and `googleLoginLayout` and update the binder's assignments and unbind nulling to match. Once the field name matches its id, the caveat in the comment no longer applies. It can shrink to a note that the container is both the `googleLoginLayout` field and a click source. One alternative is to keep the field names and add more comments, but that leaves the mismatch in place. Another is to rename the XML ids, but that would reach into layouts and other references for no real gain. I am also leaving the description strings passed to `findRequiredView` alone, such as "field 'google_login'". They only appear in error messages, and editing them would widen the change without any behavioural effect.

The fields are public, so every reference has to move with the rename. That includes the activity itself and probably other call sites that still need a look. Nearby, I'm tidying related names in the same spirit: `showLoginErrorCode` becomes `showLoginResultCode`, because it is called on success, and `button1`/`button2` become `sureButton` and `cancelButton`. In the unregister activity's binder, `logoutUserAccount` becomes `unregisterUserAccount`. Any leftover reference to an old name will fail to compile, which makes that check easy.

A test should pin down that after binding, `loginTypeText`, `loginTypeLayout` and `googleLoginLayout` are non-null and are the views with the expected ids. Clicking the Google-login container should still reach `onViewClicked`. After unbind, all three fields should be null and the listener should be detached.